On the PIN keypad, when no gap drawable resource is available, the empty gap slot still shows a stray icon even though its button is hidden. The gap slot should appear fully blank while keeping its space, so the layout of the other keys does not shift.

In the gap branch of the key layout loop, I look up the "zix_num_gap" resource. When it resolves to 0, the code sets only keyButtons[r][c] to INVISIBLE (4). The separate ImageView in keyIcons[r][c] keeps whatever image it last had, probably a digit from an earlier shuffle. So a leftover icon can show in the blank slot. When a gap drawable does exist, the icon is given that image instead, so that path is fine.

My fix is to also set the icon to INVISIBLE in the resId == 0 case. I use INVISIBLE rather than GONE so the icon keeps its space, the same as the button. The comment says layoutKeys makes the button visible again before the next shuffle. I still need to check that it does the same for keyIcons, or the icon would stay hidden when a digit later lands in that slot. A test should check that after a shuffle with no gap resource, both views in the gap slot are invisible, and that after a reshuffle the digit's icon in that slot is visible again.